The main screen shows whether the camera is connected but says nothing about the camera's battery. The user cannot see how much charge is left or whether it is charging. The low-battery warnings also never reach the user while they sit on the main screen. I want the main screen to show a battery icon and the charge in percent while a camera is connected, and an unconnected look when none is. The warnings should arrive once below 20 % and once below 10 %, each only once per connection, and charging should show its own icon without raising any warning.

Today `MainActivity` inits the sync view model, tries to connect, and observes two things: the connection state, shown in `_txtConnection`, and the operations status. `ViewModelSync4Dji` gives the activity the connection state by passing through `SyncDji.getLiveConnectionState()`. Nothing on the main screen reads the battery. The battery side probably already sits behind `SyncDji.getBatteryService()` as a LiveData of `BatteryServiceV2.StatusUnit`, and it holds null while no camera is connected. Because nobody observes it, the screen has nothing to draw, and the low-battery notices, which seem to be driven by that LiveData being active, never fire.

I'll follow the connection-state pattern. The view model gets a getter that returns the battery service as `LiveData<BatteryServiceV2.StatusUnit>`, and the activity observes it in the same place it observes the connection. I could let the activity reach into `SyncDji` directly, but every other source the activity uses goes through the view model, so I keep that shape. The notices then come from the observation itself: while the main screen observes, they come, and there is no separate start or stop call for the activity to get wrong across its lifecycle. I'll say so in the class comment and in the getter's Javadoc.

The handler stays small. It sets the image from `BatteryServiceV2.getBatteryIcon(status)`, which covers null with the unconnected icon. It sets the text from a formatted percent string, or empty when status is null. The layout needs an `ImageView` and a `TextView` for these, and the percent format needs a string resource whose output looks like "100 %". The charging and level drawables need to be in place, for example `ic_battery_20` for a 15 % charge and `ic_battery_charging`. I still need to check whether the service's thresholds and icon choice already match this or need adjusting.

The edge cases are about thresholds and repeats. Going to 15 % raises the "critically low" notice. Going on to 14 % must not raise it again. Going to 7 % adds the "lower than 10%" notice and keeps the first. When the camera starts charging, the icon switches to the charging one, the text still reads "7 %", and no third notice appears. "Once per connection" means the service has to reset this state when the camera reconnects. I'll look at where that state lives rather than assume it.

The test drives the fake SDK through `JNIKeyValue.put` with `DJIBatteryKey.KeyChargeRemainingInPercent` and `KeyBatteryIsBeingCharged`. It waits with `ScreensTesting.until` until the text shows the new percent, because updates arrive asynchronously. It checks the icon through the shadow's `getCreatedFromResId` and reads notices from the shadow `NotificationManager` by their `EXTRA_TEXT`. I sort the texts because the listing order is probably not guaranteed.

Since the SDK state likely persists across tests in one process, I add an `@After` that calls `DJISDKManager.get().uninitialize()`, so a leftover charge or connection doesn't leak into the next test. The test starts from a later start, so it lands straight on the main screen, and it first waits for "100 %" so that the starting value is known before the charge drops.